Analytics events across the app are named in inconsistent ways. Some call sites use the old event-name setter, and some also use older parameter and send methods. The tracking API now standardises on an "action" for the event name, plus a single property-setter and report call. Every call site, including the delete, restore and retain-popup clicks in this dialog listener, should use that uniform vocabulary so reporting is consistent and the old names can eventually go away.

In this listener, each branch builds an AnalyticsEvent, sets its category ("Click", "Fetch" or "PrivacyFolder") and sets the event name through setEventName. The restore and retain branches then add properties with setProperty, where the value comes first and the key second, and each branch calls report. The delete branch also notifies TrackingHelper and flushes EventBuffer, and the retain branch hands the event to the tracker before reporting. The only outdated part here is setEventName. Other files also still use putParam, putProperty or send, and those are converging on setProperty and report, so this file needs only the one rename per branch. The three strings, "delete_info_click", "restore_information" and "retain_popup_click", stay exactly as they are.

I keep the category assignment, the property ordering and the tracker/flush sequence untouched, because reordering them could change what gets recorded. I probably still need to check that setAction populates the same field setEventName did, so dashboards keep matching. A test should check that each branch emits an event whose action equals the expected string, with the same category and properties as before.